When the ad config reply sets ShowAds to true but lists no ads, the app should behave exactly as when ads are off. The ad screen's ad area should stay hidden, and the call screen should load no interstitial. Today this case is probably not handled: code that reads the ad list seems to assume one is always there. A sparse but valid server reply must never break a screen or show a stray ad slot.

The ad tests already cover three config cases: a reply with no Data, a missing config, and a full config with entries such as admob. The case where Data carries ShowAds true but no Ads array is untested. Gson probably leaves the missing list as null. Any path that checks ShowAds and then goes straight to getData().getAds() would then fail or act oddly, both in the screen that owns adLayout and in orange_MainActivity's interstitial setup. I plan to treat an absent list like an empty one wherever the ad list is read. With nothing to load, adLayout stays GONE and admobInterstitialAdKey stays null. The config callback should still finish normally, so the adReplies counter still advances. I prefer null checks at the points of use over relying on a default in the model, because I am not sure Gson keeps field initialisers in every case. That still needs a look.

In the tests, I add the ShowAds-only reply to the hidden-layout test and assert the layout stays GONE. In the call-screen test, I first open orange_MainActivity with that reply. I wait for adReplies to reach 1 and assert that no interstitial key was set. Then I serve the normal admob config with admobInterstitialLoaded set, open a second call screen, and wait for adReplies to reach 2. The existing checks on the admob-interstitial key and the monetization id of 2 then still apply, which shows the empty case doesn't disturb later normal loading.